The goods, video, pay, share and address tests write to the shared fake backend and never undo it. Carts, favourites, dish comments and likes, rewards, bills and addresses stay changed for every test that runs after them. The newer kitchen and auction tests read some of the same tables, so results now depend on run order. Several assertions also assume a nearly empty cart or a fixed row order and no longer match the richer seed data. Each test in this class should leave the shared tables as it found them, and should check exactly what its own action changed.

Right now `logIn` in `GoodsJobsTest` only stores the login for user 1. Nothing runs after a test. The goods test adds a favourite and a cart line. The video test writes comments, likes and a reward. The pay path probably writes a bill. The address test adds, edits, sets a default and deletes rows. All of that lands in `backend`, which other test classes probably share through `AppTestBase`. `KitchenJobsTest` counts praises from `cuisine_praises` to rank dishes, so a praise left over from here could change its order. `SaleJobsTest` already cleans up its own bids and bonds with an `@After`, and this class needs the same care.

I could delete only the rows each test adds, the way the sale test does. But here the tests also edit and delete seed rows: the default address flag moves and an address is removed. Filtering out new rows cannot restore those. So I will take a snapshot instead. Before each test I copy every row of the tables this class touches: cart, collections, cuisine_comments, cuisine_praises, rewards, bills and addresses. In an `@After` I clear each table and put the copies back. Each row must be copied into a new `LinkedHashMap`, not just referenced. Otherwise an in-place edit, such as flipping the default flag, would change the snapshot as well. If some other table turns out to change, it only needs adding to the list. I should still check whether the pay or share flow writes anywhere else.

The cart assertion takes the first cart row with s_id 1 and expects user 1. That only works if no seed row or earlier test already has that spec. Adding an item that is already in the cart may also raise `sc_num` instead of adding a row. The reliable check is to sum `sc_num` for spec "1" and user 1 before the click, then expect exactly one more after it. That holds whether the app adds a row or increments one. I will compare through `CommonApi.same` so that string and number ids still match, and I should confirm that helper treats "1" and 1 as equal.

Some expected texts should follow the current seed data. The goods page now shows an open group buy, "1人在拼单，可直接参与", so I will assert it next to the review text. On the video page the step I wait for is numbered "2、与小米同煮二十分钟". The follow button reads "已关注", which probably means user 1 already follows this chef in the seed. I should check these against the seed before relying on them.

The address checks depend on row order. Reading `Screen.texts(manage).get(1)` after setting the default is fragile, because it depends on how many text views each row has. I will read `manage_receiving_item_name` from row 0 instead, since the new default should be listed first. In the delete step, the row that gets deleted is now 王强's. The check becomes: no address named 王强 remains, and "人民路18号" no longer appears on the list. The row count for user 1 should still drop by exactly one. The restore step then brings 王强 back for later tests.

The tests should pin down three things. The cart total for this user and spec rises by exactly one per tap. The list shows the new default first. Deleting removes that one address from both the backend and the screen. Running this class before the kitchen or sale tests should change nothing in their results.